The account-screen callbacks, such as the one that saves the bound phone after a forgot-password request, implement an unclear interface `f.d.c_2` with a method `a`. They should implement RxJava's standard single-argument action so they read clearly and plug into standard Rx subscriptions.

Right now this consumer holds the activity and a string captured at creation. It implements `f.d.c_2`, and its method `a(Object)` casts the argument to `Response` and passes it, along with the stored string, to `saveBoundPhone`. Its static `create` factory is declared to return `c_2`. The name `c_2` says nothing, and the same pattern recurs across the ForgetPassword, Register and Setting consumers. So I'm switching them all together: each one will implement `rx.functions.Action1`, override `call` instead of `a`, and have `create` return `Action1`.

The behaviour stays the same. The argument is still cast to `Response`, or to `Throwable` in the error consumers, and a wrong type still fails that cast. Any caller that invokes `a` directly or stores the result of `create` as `c_2` probably has to change as well, so I need to check the activities that subscribe with these factories. A test should confirm that `call` forwards the captured string and the response to `saveBoundPhone` unchanged.